The view injector for AddFriendsActivity looks up its views through `finder.a(...)`. That name is unclear and doesn't say what the lookup guarantees. Every injector should call a descriptively named finder method, so readers can tell that each bound view is required. This should be the same across all the injector classes.

Right now `inject` for AddFriendsActivity fetches etAddFriend, tvRecommend, rvRecommend and rvSearch through `finder.a(source, id, description)` and assigns them to the target's fields with casts. It also fetches tvSearch the same way, only to attach a click listener. The name `a` says nothing about whether a missing view is tolerated. The description strings like "field 'etAddFriend'" suggest a required lookup that reports which binding failed. I'm switching every call to `findRequiredView` with the same arguments. The other injectors (ChioseAdressActivity, HomePageFragment, SincereScreenActivity) move to that name too, so `a` can probably be retired from the Finder. Whether anything else still calls it needs a check.

I'm keeping the arguments, the casts, the ordering and the tvSearch listener unchanged, so this is a rename and not a behaviour change. That holds as long as `findRequiredView` keeps the contract `a` had. The Finder's implementation of it needs a look. A test should inflate the layout, inject, and assert that all four fields are non-null and that clicking tvSearch reaches the activity. If the Finder reports failures, it should also check that a missing id fails with the field description in the message.